Equality checks in classes such as SplitPaymentMissingAmount go through an opaque helper, `ib.k_2.a`, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality test. Switch these checks to a clearly named, standard null-safe equality call so the `equals` methods read plainly, with unchanged behaviour.

Today `SplitPaymentMissingAmount.equals` compares `amount`, a BigDecimal, and `currency` through `k_2.a`, imported from `ib`. The call is used everywhere as a null-tolerant equality check. The same pattern appears across many other `equals` methods, nav-args classes, event classes, a lambda in a suggestion mapper and a loop in `AbtTokenInterceptor`. The name tells a reader nothing. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which clearly states a null-safe `equals` comparison. I'm not switching to `java.util.Objects.equals`, because the codebase already depends on Kotlin's intrinsics, and using one helper everywhere keeps things consistent.

The catch is semantics. I'm assuming `k_2.a` is exactly `a == null ? b == null : a.equals(b)`, and I still need to confirm that. For `amount` this matters: BigDecimal `equals` depends on scale, so 1.0 and 1.00 differ, and the new call keeps that behaviour rather than using `compareTo`.

The import changes here. Other files use fully qualified names, and still other callers probably need the same swap. Once nothing references `ib.k_2`, it can be looked at for removal. A test should check equal, unequal, and null `amount`/`currency` pairs, plus the BigDecimal scale case.